Some local variable names in the virtual device screens are unclear. In the alerts view controller, the handle to the shared application-wide data object is called `mbgdata`. In the device cell code, the timeout value is called `holistic_LastSeenTimeout`. These names make the code harder to read and to search. Rename them to plain, descriptive names. Behavior must stay exactly the same.

In the alerts view controller, `updateLoadingInfo` and `cyclicUpdateTimer` each cast `getApplicationContext()` to `RMGlobalData` and keep it in a local named `mbgdata`. The abbreviation is unclear. A reader has to check the cast to learn what it holds. I'll rename it to `globalData` in both methods. The logic stays as it is. The first method still sets `markerUpdateAlerts` to 2 once `taskSensorUpdateSettings` reports `FINISHED`. The second still calls `verifyPushMessages` only while `activeViewController` is this screen. In the cell adapter, `holistic_LastSeenTimeout` becomes `lastSeenTimeout`. Its uses in the stale-sensor checks change with it, so the comparison against `actualTime` minus the timeout is unchanged.

These are method-local variables, so a rename cannot leak outside their methods. I'm not extracting a shared helper for the repeated cast, because that would go beyond a naming cleanup. I should still check that no field already named `globalData` is shadowed in those methods. The cell class already uses `GlobalData` with a capital letter, and that differs by case, so it is fine. No new tests are needed beyond confirming the build compiles and that alert marking and push checks behave as before.